The conversation tests only check that the newest messages appear and that a message with an emoji can be sent. Two behaviours users rely on have no coverage. One is scrolling back through a long history, where older pages come first from the local store and then from the server, down to the very first message. The other is the long-press menu on a message, for copying its text or deleting it. Deletion must reach both the server and the local store. Both flows should be pinned by tests. Those tests must not be able to see data left behind by earlier tests.

So far the conversation test class has the J11 reading test and the J12 emoji-sending test. Neither pages back through history nor touches the per-message menu. I want one test that walks a long conversation back to its first message and one that exercises copy and delete. I also want to widen the class comment so it says what it covers.

For paging, I'll have Bob send Alice 25 texts on the stub server, then sign in and open the conversation from the inbox. The screen should start with 10 rows, with "message 25" last and left-aligned, because it is an incoming message. The initial pull only brings down the newest 20. So the first call to readOldMessageFromCache should fill in 10 more from the store, making 20 rows that start at "message 6". The second call has nothing left locally and has to go to the server for the last 5. The store step should settle after idling the main looper briefly. The server step is asynchronous, so I'll idle inside waitFor until the count reaches 25, then check that row 0 is "message 1". That boundary is the interesting part: it crosses from the store to the server at a page boundary.

For J18, Bob sends "first" and "second", and I keep the id that sendText returns. I use it probably as the conversation's id, both for StubServer.messages and for PLTMessage.readFromCache. I'll copy before deleting, because after the delete the row is gone. A long press on the text content of row 1 should open the menu. Picking the copy label should put "second" on the clipboard. A second long press and the delete label should leave one row. The server's copy of that message should then record Alice's uid in hidden_for, which is a hide for her rather than a removal for both sides. The store's newest entry should be marked deleted. Checking the server, the screen and the store together is what pins down that deletion reaches all three.

To drive the menu, I'll take the latest dialog as an AlertDialog and search its list adapter for the item whose text matches the string resource. Then I click it through the shadow. Matching by label instead of by position keeps the test stable if the menu order changes or items are added. The helper fails loudly if the label is missing. Small helpers for the long press and for reading a row's text keep both tests readable.

There is a catch in the shared base class. ChatTestCase already clears LocalBroadcastManager's static instance before each test, because Robolectric only resets framework statics. StorageUtils has the same problem: it caches sRootDirectory, so every later test keeps writing into the first test's directory. The stub server probably hands out the same user ids in every test. So a test can then open the store left behind by an earlier user with the same id, and that would break the exact counts the paging test relies on. I'll clear that field in the same @Before method and rename the method to freshStatics, since it no longer resets only the broadcasts. I'll also extend its comment to explain why.

The assertions to rely on are the row counts at each step and the text of the first and last rows. Beyond those, the paging test pins the alignment id of an incoming row. The J18 test pins the clipboard text, the server's hidden_for list and the store's deleted flag, read newest first.